Updating the maximum life limit in WusSupportState can blow up when a taken SUS item has no life limit date. Items without a date should simply be ignored, the same way null items already are, so the state update never fails on them.

Today updateMaxLifeLimit skips null SusItem entries but adds every item's getLifeLimit() to the list, even when it is null. Collections.max then compares those Date values, and a null element probably makes the comparison throw a NullPointerException. There is a second problem. If every item is null, or every item lacks a date, the list ends up empty, and Collections.max on an empty collection throws NoSuchElementException. The existing guard only checks that the input list is non-empty, not the filtered one.

I'll also filter out null dates inside the existing null check. Then I'll call Collections.max only when the filtered list has at least one entry. That matches the documented rule that an empty input leaves maxLifeLimit as it was, and it extends that rule to inputs with nothing usable. I'm not going to default to some sentinel date, because that would overwrite a valid previous value. The Javadoc needs to mention that null dates are skipped. Tests should cover a mix of dated and undated items returning the latest date, and an all-undated list leaving the prior value in place.